The settings tests for the my tab cover the avatar, deleting the account, clearing the cache, the rules page and the version check. Two things on the settings screen have no coverage at all. One is the suggestion entry, which opens a complaint-or-suggestion form with a live character count. The other is the push-notification indicator, which should reflect the saved push preference. Either could break without anyone noticing. I want both covered, so that opening the form and counting its text, and showing the saved push state, stay working.

SettingsJobsTest runs under Robolectric. It starts SettingActivity and related screens through the shared start and nextStarted helpers, then checks bindings. Today it covers the avatar, account deletion, cache clearing, the rules web page and the update check. It has nothing for the rlSuggest row or for the ivPushStatus image, so I am adding two tests in the same style and widening the class comment to name them.

The first test clicks rlSuggest on SettingActivity. It takes the next started intent and starts ComplaintOrSuggestActivity with it. It then checks that tvPageType reads "建议", which means the settings row opens the form in suggestion mode, probably via an extra the settings screen sets. I still need to confirm how that extra is passed. Next it types "司机态度很好" into etRemark and expects tvCount to read "6/200". Six characters is the string's length in Java chars, so this pins both the counter's format and the fact that it updates on text change. I also need to check that the watcher fires synchronously under Robolectric.

The second test writes true under "cache_push_status" through SharedPrefUtils.put before starting SettingActivity. It then checks that the created-from resource of ivPushStatus's drawable is R.mipmap.ic_push_status_on. Comparing resource ids through the shadow is more direct than comparing bitmaps. The preference has to be written before the activity starts, because the screen probably reads it once on creation. The off state is not pinned here. The new test needs the ComplaintOrSuggestActivity import.